The conversation DAO implementation does not line up with the Kotlin DAO interface it claims to implement. Every suspending method (adding or deleting conversations and messages, deleting everything, and reading one conversation, all conversations or a conversation's messages) takes its completion argument as an unclear type instead of the standard coroutine continuation. Its @Override methods probably don't match the interface, so the data layer can't be built or called from coroutines. The implementation should fit the interface exactly, with no change to what any query or delete does, so chat history keeps working.

Each suspending method in `ConversationDaoImpl` has a final parameter `$completion` typed as `D8.d_2`. That is the slot where a Kotlin `suspend` function in `ConversAIDao` becomes a continuation on the JVM. Because the type is not `kotlin.coroutines.Continuation`, these `@Override` methods probably don't override the interface methods at all. The compiler would reject them, or Kotlin callers would not reach this class. The method bodies themselves look fine: writes go through `s2.d_2.c(database, task, $completion)` and reads build a `q_2` statement with a `CancellationSignal`.

The fix is to retype `$completion` as `kotlin.coroutines.Continuation` in all eight methods and leave the bodies alone. I thought about adapting or wrapping the continuation into the odd type instead. That would keep the signatures wrong, and they are what has to match, so I won't. I use the raw `Continuation` rather than a parameterized one because the return type stays `Object`. That matches how a suspend function looks from Java, where the result may be a value or a suspension marker.

Things not to disturb: the comment in `deleteConversation` says that in `DeleteRowsTask` the value 1 deletes the conversation and 0 deletes only its messages. `deleteConversation` passes 1 and `deleteMessages` passes 0, and those stay as they are. The first argument to `q_2.a` still equals the placeholder count: 1 for `getConversation` and `getMessages`, 0 for `getConversations`. `addConversation` keeps task id 7 and `addMessage` keeps 8. I still need to check that `s2.d_2.c`, and whatever the read methods hand `$completion` to, accept a `Continuation`. Otherwise the retyping just moves the mismatch. Other coroutine-facing code needs the same check; for example, `DecrementCounterAction` gets a constructor taking a nullable `Continuation`.

A test should build this class against `ConversAIDao` and call each method from a coroutine with an in-memory database. Adding a conversation and a message should read them back with `getConversation`, `getConversations` and `getMessages`. `deleteMessages` should empty a conversation's messages but keep the conversation. `deleteConversation` should remove the conversation, and `deleteAllConversation` should leave `getConversations` empty.